The notifiable classes and calendar entries type their dates and timestamps with the unclear names o_2 and l_2, and import JsonObject from rh. A reader can't tell what these types are. They should use the readable kotlinx.datetime date/instant types and the kotlinx.serialization JsonObject, so the code is understandable and consistent.

Right now EmploymentFeedbackNotifiable keeps incidentDate as an o_2. It takes that o_2 in its constructor and returns it from getIncidentDate. It also imports JsonObject from rh. The same o_2 shows up as the date type in the sibling notifiables and the DatedEntry subclasses. An l_2 holds the initiatedAt timestamp. These names say nothing. From how they are used, o_2 is a calendar date and l_2 an instant. So I'm switching to kotlinx.datetime.LocalDate and Instant, and to kotlinx.serialization.json.JsonObject. This only changes types and imports. No behaviour should move, and the field set, getters and constructor order stay the same.

Every class that passes these values around has to change at the same time, or the signatures won't line up. That includes EmploymentScheduleHistoryNotifiable, EmploymentPerformanceReviewNotifiable, and the AutoReject, Rejected, PendingApproval, PendingAcceptance, TimeClockRecord, UnavailabilityEvent and BlackoutDay entries. Some Kotlin files are large, so there I'm importing LocalDate under the alias o_2 rather than renaming every use in place. The code that builds these objects and the JsonMapExt serialization still need a look. A test should build EmploymentFeedbackNotifiable with a LocalDate and check that getIncidentDate returns that same value.